The edit-profile presenters, including the horoscope, lifestyle, contact-details and basic-detail ones, all reach their attached screen through a property called `view2`. The name is unclear. It suggests a second view exists when there is only one, and it makes these presenters harder to read and search. I want every presenter to refer to its screen by the plain name `view`. Behaviour must not change: the same view methods are called at the same moments with the same arguments, and each presenter's null handling stays exactly as it is today.

In `HoroscopeEditPresenter`, every place that touches the screen goes through `view2!!`. That covers the save path, which calls `setSaveEnabled(isAllowEmpty())` after `submitData`, and the offline message `showMessage5(...internetIsNotWorking)`. It covers the item-selection branches for ids 54, 55 and 41, which update RASHI, NAKSHATRA and MANGLIK, and the section load that shows the horoscope-match state, its button label and the "Update" checks. It also covers the three static-data callbacks that show options with a preselected index, `submitHoroscope`, both `onSuccess` overloads, `onError`, `validate` and `refreshView`. None of this logic is wrong. The problem is the name `view2`. It is unclear, it implies a second view that does not exist, and it appears in many presenters.

The property is almost certainly declared once in shared presenter code and inherited by all of these classes. The other presenters use it in different ways. `ContactDetailsPresenter` calls `view2.` directly and tests `view2 != null` in `clearAll`. `BasicDetailPresenter` uses safe calls, `view2?.`. `LifestylePresenter` uses `view2!!` like the horoscope presenter. The rename therefore has to happen wherever the property is declared and in every presenter that uses it, in one step. A partial rename would not compile. Before I start I need to check where `view2` is declared and whether any subclass, test or view binding refers to it by name.

I could add `view` as an alias that returns `view2` and migrate call sites over time. I could also have each presenter copy the view into a local value. An alias leaves two names for the same thing, and that is the confusion I am trying to remove. Local copies would change how null is handled at each call. A straight rename keeps each site's operator as it is, whether that is `!!`, `?.` or a plain dot, and changes nothing except the identifier.

For the horoscope presenter this means every `view2!!` becomes `view!!` and nothing else moves. The order of calls stays the same. In `onHoroscopeCreated`, `horoscopeCreated` is still set before `showCreatedState`, `setSaveEnabled(false)` and `showHoroscopeMatchText`. In `onSuccess`, `setSaveEnabled(isRequired())` still runs before `clearChanged()` and `showEditValues(true, ...)`. The early returns after `showMessage5(buffer.toString())` stay in place. `onError` still indexes `R.array.error_type` with `errorCode`. I am keeping the existing `!!` assertions as they are. Changing null safety belongs in a separate change and should not be mixed into a rename.

One thing to watch is that `view` is a common name. In a presenter that has a constructor parameter, local variable or lambda parameter called `view`, the renamed property would be shadowed and a call could silently go to the wrong object. I need to look through each presenter's callbacks and anonymous objects, such as the `onDbOperationSucceeded` overrides, to make sure no local `view` is in scope there. I also need to check that no presenter already has a different member called `view` that would clash.

For tests, the existing presenter tests with a mocked view should pass once their references use the new name. It is worth pinning down a few behaviours in the horoscope presenter. Selecting id 54 should call `showRashi` with the component's display value. `onError` should show the matching `error_type` entry and call `setSaveEnabled(isRequired())`. `refreshView` should pass `true` and the profile items only after `horoscopeCreated` is set, and `false, null` otherwise. `validate` should call `onEditComplete` and return false when there are pending changes. Checks like these confirm that the rename left the interaction with the view unchanged.